The phone number helpers only work once the Android application instance exists, because the phone library they use is built from the app object. That rules out calling them from plain JVM unit tests or any code that runs before the app starts. The calls into that library also use names that are unclear and hard to follow. I want the same behaviour, US-default parsing, E.164 formatting and a validity check, with no dependency on the app instance.

Right now `PhoneNumbers` holds a static `PhoneNumberUtil` built in a static initializer with `PhoneNumberUtil.createInstance(MakeShiftApp.instance)`. The class therefore cannot load unless the app singleton is already set. The formatting helper parses with "US" as the default region and formats to E.164. If parsing throws `NumberParseException`, it logs a warning through `AppLog` and returns the input unchanged. The validity helper parses the same way and returns false when parsing fails. The library calls go through methods called `S` and `F`, and it is unclear from those names what they do. From how they are used, they parse and check validity.

I'll move to Google's `com.google.i18n.phonenumbers` package and get the util from `PhoneNumberUtil.getInstance()`. That version needs no Context, so the static initializer stops depending on `MakeShiftApp.instance`. The calls become `parse` and `isValidNumber`, which say what they do. I'm keeping the lazy-free static field and the shape of the try/catch, so callers see the same results and the same fallback behaviour. The `MakeShiftApp` import probably becomes unused and needs a look. The build's dependency probably has to change from the Android port to the Google artifact. Any other code still importing the `io.michaelrocks` classes would need the same switch, so that needs a check.

Tests should run on a plain JVM without the app. They should check three things: a US number written without a country code comes back in E.164 form, garbage input comes back unchanged, and the validity check is false both for unparsable text and for a well-formed but invalid number.